The fragment base class carries a layer of short, unclear member names such as h0, z0, y0, e3, B1 and W1. Each simply forwards to a standard Fragment or DialogFragment member, and pages and dialogs like this prompt dialog call them throughout. That makes the code hard to read and review, and easy to misuse, because nothing in a name says what it does. The wanted outcome is for the prompt dialog, like every other page, to use the standard framework names directly, with the same behaviour as today. That way the base class can drop the forwarding layer entirely.

Today the prompt dialog reaches almost everything through the base class's short names. h0() is requireContext(), y0() is getArguments(), M2() is setArguments(), z0() and N0() are the child and parent fragment managers, and f() is getLifecycle(). d1() is the view lifecycle owner, F2() is requireView(), and g3(), e3() and h3() are getDialog(), dismiss() and getTheme(). Its lifecycle work sits in the hooks B1 and W1, which the base class's real lifecycle methods call. Each alias is a one-line pass-through, so the only cost is readability. Still, a reader has to look up the base class to learn that z0() is the child fragment manager and not the parent one, and that mix-up would silently break the back-stack listener.

The base class is losing the whole alias block, the hook methods and the onAttach that forwarded to y1. So this file stops compiling unless every call moves to the framework name. I prefer a one-for-one rename to keeping a few aliases or adding new helpers, because each alias maps to exactly one framework call. Replacing h0() with requireContext() rather than getContext() keeps the same throw-on-detach behaviour. getArguments() keeps the same nullable result, so the existing null check on the arguments still guards the gravity, attachment and id reads. The Gravity.BOTTOM default for a missing "gravity" key stays as it is.

The hooks need more care than the getters. B1 becomes an override of onCreate and W1 an override of onResume. Both must still call super, because the base class keeps real lifecycle methods of its own. At least one of them reads getDialogStyle(), probably in onCreate, and skipping super would lose the dialog theme and break the fragment contract. The view model is still created after super.onCreate, and the window size is still applied on every resume from the current configuration orientation, so the order of events doesn't change. I still need to confirm that no hook this class overrode is left dangling. The view-creation and view-setup methods need a check that they already use the framework names, since the F1 and a2 hooks are going away.

The rest is mechanical. The pager adapter gets the child fragment manager and the fragment's own lifecycle. The five view model observers bind to getViewLifecycleOwner(), so they still detach with the view and not the fragment. onResult still posts the "action" code under the "result" key to the parent fragment manager before it calls dismiss(). showMessage anchors the message bar to requireView()'s parent. The custom Dialog is built with requireContext() and getTheme(), which keeps the back-press override bound to the right theme.

This file isn't alone. The chat page, the page search dialog and probably every other BaseFragment subclass call the same aliases and hooks, and they all have to move together, or the build breaks as soon as the base class sheds them. A project-wide search for each short name, including the hook names used as overrides, is the check that nothing is missed.

A test should pin down behaviour, not names. Opening the dialog with a prompt id should land on page 1. A missing gravity argument should fall back to bottom. The landscape width should still be capped at 440 dp or half the longer screen side. An action should deliver the "action" code under "result" and then close the dialog. And the root state should follow the child back stack count being 0. Resuming after rotation should reapply the window size.